The data-binding classes for the profile upload filter and its sibling screens override base methods and call helpers under opaque one-letter names: v(), t(), k(), D() and I(). Nobody reading them can tell what each does. The comments already refer to them by these letters. I want them to read with the ordinary data-binding names so that the binding lifecycle can be followed and maintained.

Right now UploadFilterBindingImpl calls I(root) and then v() from its constructor. It overrides v() to reset mDirtyFlags to 0x2 and then calls D(). It overrides t() to report whether any flags are pending and k() to run the binding pass. setPresenter sets bit 0x1 and calls super.D(). Going by how they are used, v is invalidateAll, t is hasPendingBindings, k is executeBindings, D is requestRebind and I is setRootTag. That is the standard ViewDataBinding surface.

Renaming only inside this file would break the overrides, because the base binding class and the runtime have to expose the same names. So the rename has to be done project-wide in one go, across the other generated bindings (ExtensionFilter, PostItem, FileItem) and the shared base. Calls to androidx.databinding.l.c.c should probably resolve to TextViewBindingAdapter.setText, and that still needs a look. Adding delegating aliases is the other option, but it would keep the cryptic names alive. Comments that mention k() need updating as well. Behaviour must not change. The initial-pass bit stays 0x2, and 0x1 from the presenter still updates no view. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setPresenter marks the binding pending again without changing any view.